When gradleArgs holds more than one option, such as "--console=plain --offline", the delegating task hands the whole string to Gradle as a single argument. Gradle then sees one malformed option instead of several. Each whitespace-separated option should reach Gradle as its own argument, so that combined options work.

Today GradleDelegatingTask builds the process as ProcessBuilder(executable, gradleArgs, gradleTaskPath). Everything in gradleArgs becomes one token, and Gradle receives something like "--console=plain --offline" as a single argv entry. The code comment even admits this. I could change gradleArgs to a list, but callers treat it as a string and append to it with +=, so I'll keep the type. Instead I'll split it on runs of whitespace when the process is built. Leading spaces, trailing spaces or an empty string would leave empty tokens, so I filter those out. Passing an empty argument to Gradle would be its own bug. Quoting options that contain spaces isn't supported, and that seems acceptable for plain flags.

The command line becomes the executable, then each option, then gradleTaskPath, assembled as one list. The test should use a stub script that checks that $1, $2 and $3 are exactly "--console=plain", "--offline" and ":app:assemble" and exits non-zero otherwise. It should then assert that the task completes with 0 after " --offline" is appended to gradleArgs.